Logging in the token-encryption service still goes straight through Timber, while other parts of the app send their messages through the project's shared logging facade. That leaves two logging paths, so output from this service may not follow the same routing, formatting or filtering as the rest. The service's failure messages (encryption exceptions, the failed-to-encrypt-host case) and its success debug message should go through the common facade at the same severity levels as today. Call sites should only change where they log, not what they do.

Today EncryptServiceV23 logs every caught exception from the key-store and cipher work except KeyStoreException with Timber.e("failed to encrypt " + e.getMessage()). That covers UserNotAuthenticatedException, KeyPermanentlyInvalidatedException, the grouped padding/algorithm/key exceptions (which still rethrow as RuntimeException), and the IO, certificate, unrecoverable-key, algorithm-parameter and provider exceptions (which also call printStackTrace). After saving, it logs Timber.d on success and Timber.e with the host on failure. The same move from Timber to Log2 is under way in other classes, such as the network interceptor and the image loader, so this file is one more piece of that.

I will route each of these calls through Log2 and keep the severity: error stays error, debug stays debug. I use the long method names error and debug, the same ones the interceptor uses. The KurogoApplication call sites use the short d/e/i forms, so it still needs a look whether Log2 offers both spellings or whether one form should win. For the host-failure message I build the text with MessageBuilder.build("failed to encrypt ", host) instead of string concatenation. That needs imports for logging.Log2 and strings.MessageBuilder. The timber import stays for now because I am not yet sure nothing else in the file uses it. If nothing does, I can drop it later.

Control flow must not change. The grouped catch still throws RuntimeException after logging. The printStackTrace calls stay where they are. The KeyStoreException branch only prints a stack trace and never logged through Timber, so I leave it alone rather than add logging it never had. The success and failure branches around saving the encrypted token keep the same condition and the same preference writes.

A test should check that each exception path sends an error-level message through Log2 with the "failed to encrypt " prefix and the exception message. It should check that the rethrowing branch still throws RuntimeException. It should also check that the host failure produces the same text the concatenation did, which depends on MessageBuilder.build joining its parts with no extra separator. I still need to confirm that.